The customer care input screen has fallen out of step with the shared library it builds on. Its item click handler no longer matches the click listener's callback, the amount field still calls an old amount helper, and the bank chooser result is still read as the bank node type. The screen should build again, react to row taps, read the chosen product from the chooser as the type the chooser actually returns, and keep sending the amount without display formatting.

Right now the activity overrides onItemClicked on the ItemClickListener it attaches to editAdapter. The other screens that use this listener, such as the bank select, country code and pay bill order list activities, are moving to onItemClick. I expect this override to stop compiling once the interface uses the new name, and if it still compiled, row taps would stop recording selectedIndex. Renaming the override is all that is needed, and the body stays as it is. The amount goes the same way: when building reqBean for the index 4 item, the code calls AssetUtils.toPlainAmount. I will switch this to AssetUtils.removeAmountFormat, on the assumption that it strips the display formatting in the same way. Someone should confirm that the two helpers give the same output for grouped and decimal amounts.

The chooser result is the part that needs more care. The code casts the "bankInfo" extra to BankChildNode and then reads only getProdName. BankSelectActivity works with ChannelGroupingInfo.ChannelInfo items, and the new channel adapter shows getProdName from that type. So I will read the extra as ChannelInfo and let the generic getParcelableExtra infer the type, with no explicit cast. Once that is done, the BankChildNode import is unused and can be removed. The comment says the two choosers return different types under the same key, so I still need to check that the other launcher's path, the toolbar chooser, also puts a ChannelInfo under "bankInfo". If it does not, this read would fail there.

A test should open each chooser, pick a product, and check that the content of the selected edit item becomes that product name. A second test should check that a formatted amount reaches setTransAmt without its formatting.